The buy-listing detail screen, like the other secondary-market screens, reads shared session and product state from the cache bean and network state from the app bean through one-letter fields and methods such as `q`, `r`, `y`, `z`, `A`, `T`, `j()`, `g()` and `e()`. Nobody can tell from the call site which map holds the listing detail and which holds the matched order. That makes the request-building code easy to get wrong and hard to review. These accessors should carry descriptive names across all screens that use them. Request contents and screen behaviour must stay exactly the same.

This activity builds several requests: querying the card number, saving the buy treaty, submitting the buy order, querying the product, and querying the user ID. It also drives the collect and uncollect logic and the submit-button validation. Nearly every value comes from `bCacheBean`. The listing's fields come from `bCacheBean.q`: serailNo, proId, proName, proCur, intSDate, endDate, partPermit, isSetBidStart, subPickCashUnit and bidStartUnit. The matched buy serial comes from `bCacheBean.r`. The customer fields (cusname, idtype, idno, mobileno, cusid) come from `bCacheBean.j()`. The account remark, bank code and account number come from `y`, `z` and `A`. The option list comes from `g()`, and the activity registers itself in `T`. Network checks go through `appBean.e()`. The code runs correctly, but the names say nothing about what they hold. Telling `q` from `r` in the treaty request, where buyId and saleId are built side by side, means tracing where each map is filled.

The cause is simply the naming on the shared beans. The fix is to give each member a name that matches its role. The listing detail becomes `productDetailMap`, and the matched or signed order becomes `signResultMap`. The other renames are `accountRemark`, `bankCode`, `accountNo`, `getUserInfo()`, `getOptionList()` and `activityStack`, with `isNetworkAvailable()` on the app bean. The sibling screens use further members of the same bean, and those get names too: `v` becomes `selectedOrder` in the update-sale screen, and `s` becomes `saleProductInfo` in the sale-product screen. I could have added local helper variables or wrapper methods inside each activity and left the bean alone. That would leave the one-letter names as the real API, and every new screen would repeat the translation. Renaming at the source fixes it once, and the compiler will flag every stale reference.

Since the rename has to land everywhere at once, it is not limited to this activity. The order-commit, update-sale-info and sale-product-info screens all read the same members. Other screens probably do too, and I'll need to search the whole project for each old name before building. The bean class itself and the app bean need the declarations renamed. Anything that writes these fields, such as the code that fills the product detail map after the hang-order query or stores the account number after the card query, must move in step.

The main risk is mixing up the maps. In this file, buyId comes from `r` and saleId from `q`. In the order-commit screen, both buyId and saleId (from listingNo) come from `r`. Each of these must map to the same renamed map as before. If `q` and `r` were swapped here, the code would still compile, but buy and sale IDs would be sent reversed. I'll rename mechanically, member by member, rather than by reading and reinterpreting each call site. The leading-zero stripping, the 16-character cusid trimming and the amount formatting all stay untouched.

Behaviour must not change. That covers every JSON key and value, the ordering of the validation checks in the submit handler, the toast messages, and the collection database entries keyed by serailNo. The network-availability branch structure stays as it is; only the method name changes.

A test should pin down that the request bodies produced before and after are identical for the same cached state. That means the treaty map with its stripped buyId and saleId, the buy-order map with bancsNo, accNo and bankCode, and the card-number query with accrem. It should also confirm that collecting and uncollecting still use the listing's serailNo, and that the activity still ends up in the activity stack on creation.